The restart-confirmation dialog in RestartDialogObserver22, and several other screens, load drawables and colours through the opaque helper `b.i.b.a_2`. Nobody can tell what that call does. It should use the standard AndroidX support-library calls, so the code is readable and maintainable and the dialog icons still appear as before.

Right now RestartDialogObserver22 builds the restart dialog from a themed `ContextThemeWrapper` of `sessionFragment.m0()`. It sets the title and message, and fetches two drawables with `b.i.b.a_2.c(context, id)`: 2131230864 goes to `builder.a.i` and 2131230866 goes to `params.l`. Nothing in the method says what `a_2.c` is. Judging by its arguments and its `Drawable` result, it is probably a compat drawable lookup. I want to swap it for `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import.

The same swap is needed wherever the helper shows up. Calls to `a_2.c` become `getDrawable`, and calls to `a_2.b`, which return colours, become `ContextCompat.getColor`. That covers the sibling restart observers, the favorite listeners, the word list adapter and the sound settings fragment. Leaving any caller on the old helper would keep the confusion alive. I am changing only the lookup calls; the resource IDs, builder fields and listeners stay as they are. A test should check that the dialog still gets both icons set and that they are not null.